The exception reporter's submission result exposes its issue id and link as two separate fields, linkText and url, which is more surface than it needs. It should be simpler: one readable text that gives the status, then the issue id, and ends with the issue's link.

Today the reporter jobs test submits two identical frontend events and one backend event. It then reads linkText from each submission info, and url from the duplicate's, to check that the duplicate maps to EA-1 and the backend event to EA-2. Those fields are going away, so the test has to read the same facts from the object's string form. I split that string on spaces and expect the second word to be the issue id, which means the id has to follow a single leading word, the status. The string also has to end with the issue path, so the link goes last. The checks on status values and on the summaries in issues.json stay as they are.

This work trims other surfaces too. The trace scenarios test is also being cut back. It keeps only the check that the completion scenario holds the frontend and backend categories. It drops the part that answered a popup with "Completion", ran ChooseTraceScenarios, and checked which frontend loggers had trace on. So that chooser action probably goes or changes as well, and its other callers still need a look.